The project list and export get out of step with the files on disk when something fails. If deleting a project fails partway, its per-project file can already be gone while the project stays listed, and the "delete project" toast appears anyway. If copying fails, the index can point at a file that doesn't exist, and a copy row can still appear. When a clip's media can't be loaded, later clips get the wrong trims and colour settings on export. A second export may also see the first one's finished state. Each of these should behave correctly.

In the delete branch of the project menu handler, I call deleteProjectXml with the project's title first and then projectManager.deleteProject(position). If the index update throws, the catch only logs, so the per-project XML file is already gone while ProjectList.xml and the row still list the project. The Toast sits after the try/catch, so "delete project : " plus the position shows even when nothing was deleted. I'll update the index first and delete the file only after that succeeds. I still read the title from projects.get(position) before projects.remove, as the existing comment requires. The toast moves inside the try so it only appears on success.

Copy has the opposite ordering problem. addProject writes the new entry into ProjectList.xml and only then does copyProjectXml create the file for it. If the copy throws, the index names a file that doesn't exist. Execution also falls out of the catch into the code that inserts the copy into projects, so the list gains a row for a broken project. I'll copy the file first, then add the index entry, and break out of the case in the catch so the in-memory list is left alone. This isn't fully atomic. If addProject fails after the copy succeeds, an orphaned XML file stays on disk. That is less harmful than an index entry with no file, and cleaning it up would need a delete helper on the failure path. I'll leave that for now.

The export setup loops over clips and calls videoEditor.addMedia for each. Trim, brightness, contrast, saturation, sharpness, white balance, vignette, disparity and speed are then applied with the list index i. Rejected clips are skipped, but they still use up an i. After one rejection, every later clip's settings go to timeline index i, which belongs to the following clip or doesn't exist yet. The cause is that list position and timeline position differ once anything is skipped. I'll keep a separate counter that only advances after a successful addMedia, and use it for every editor call. The clip data itself is still read from clips.get(i). I could remove failed clips from the list up front, but that changes the data the rest of the code reads. A counter is the smaller fix. The same loop exists in the fullscreen preview, the multi-music screen and the edit screen, and they need the identical change so preview and export match.

Before constructing the Exporter, I'll reset exportDone to false. It is probably set by exportListener when an export completes. Nothing in this method resets it, so a second export in the same session would start with it already true, and whatever checks it could treat the new export as finished. I should check where exportDone is read to make sure false is the correct starting state for every reader.

For edge cases: if the first clip is rejected, the next clip must get index 0. If every clip is rejected, no editor calls should happen at all. Trim values are still scaled by 1000 and parsed with Long.parseLong, so bad text still throws NumberFormatException as before. For delete, if deleteProjectXml itself throws after the index update, the row isn't removed even though the index changed. I'll note that but not solve it here.

Tests should pin down several cases. A clip list with an unloadable clip in the middle should put each later clip's trim and speed at the right timeline index. A failing deleteProject should leave the project's file, the row and no toast. A failing copy should leave the list size unchanged. Two exports in a row should each start with exportDone false.